The fragment factories, including the one for the biometrics setup screen, still declare their new fragment using the old androidx fragment base class name, which the project no longer resolves. They need to build against the current base type so each screen is still created with its lifecycle reporter attached.

Right now the factory checks its scope and params arguments and builds a SetupBiometricsFragment. It holds that fragment in a local typed as androidx.fragment.app.Fragment, registers a LifecycleReporter through fragment.x0.a, and returns it. The base class the project actually compiles against in androidx.fragment.app is now n_2. That is probably also where the x0 lifecycle field is declared. So the Fragment import and the local's type no longer line up with the code they depend on.

I could type the local as the concrete SetupBiometricsFragment instead. I would rather keep the base type, because x0 lives there and every sibling factory follows the same shape. The fix is to change the import and the declared type to n_2 and leave the calls untouched.

The same edit is needed in the other factories, such as ResultFragmentFactory, WelcomeFragmentFactory and WebViewFragmentFactory, and in any remaining ones. I still need to check two things: that the LifecycleReporter constructor accepts n_2, and that the factory's declared return type matches it.

A test should pin down two points. The factory should return a SetupBiometricsFragment. Its lifecycle should carry a LifecycleReporter that wraps that same instance.